The PO list screen's preview wrappers call into ComposableSingletons.PoListScreenPreviews through members with opaque numeric names like lambda1887698375. These names say nothing about what each lambda renders, so the previews are hard to read and maintain. The members should get descriptive names.

Right now PoListScreenPreviewContent and PoListScreenEmptyPreviewContent delegate to lambda1887698375 and lambda815850020 on ComposableSingletons.PoListScreenPreviews. The KDoc on those members shows that one renders the populated list and the other the empty list. The sibling lambdas hold the back icon, the filter icon and the loading-more LazyItemScope item. The numeric names don't say any of that, and anyone reading the wrappers has to go and find the definitions. I'm renaming the singleton members to previewContent, emptyPreviewContent, backIcon, filterIcon and loadingMoreItem, and updating the two preview wrappers to match.

This is only a rename. The bodies, types and receivers stay as they are. I'm keeping the singleton holder rather than inlining the lambdas into the wrappers, so the structure doesn't change. Any other references to the icon and loading lambdas, probably in the screen's top bar and list code, need updating too, so I'll search the project for the old names. A clean compile, plus the two previews rendering as before, is the check that matters.